The focus-reset action, and the other focus-related code around it, holds its focus target as a project-local `ActionTask` type. That type is not the framework's focus requester. So these pieces cannot share a requester with Compose focus handling. Focus requests should go through Compose's own `FocusRequester`, the same one the key handler, keypad and card UI use.

Right now `ResetFocusAction` stores an `ActionTask` as `focusRequester`. Its constructor takes one too. `invoke` calls `ActionTask.requestFocus` inside a try/catch, and any throwable is turned into a failure with `StdlibUtils.createFailure`. The action is probably built together with `KeyEventHandler`, `ItemCardContent` and the keypad's `ReleaseSuspendContinuation`, which all pass the same requester along. If I change only this class, the constructor signatures stop matching. The field type, the constructor parameter and the static `requestFocus` call all have to move to `androidx.compose.ui.focus.FocusRequester` together.

I keep the try/catch exactly as it is. Compose's `requestFocus` can throw when the requester isn't attached to a node yet, so swallowing that still matters. The argument order (threshold, scope, focusRequester, swipeState) stays the same, so callers only change the type they pass. Other call sites that build these classes still need a look. A test should check two things: invoking the action with an unattached requester doesn't throw, and an attached one ends up focused.